The tee time model's field and accessor names do not match what they hold. Fields such as getPlayerCount and getHoles actually carry the reservation type code and the open slot count, which makes the booking and list code hard to read and easy to get wrong. The model should expose names that describe its real contents.

The booking click listener decides whether a tee time can be booked. A time counts as reserved when getPlayerCount equals ApiConfig.tabCodeOne. A time also counts as unbookable when getHoles is below 1. In either case it shows the error_teetimebooked toast and stops. The values are right, but the names are wrong. The list adapter's own comment already says the player count marks the time reserved and that getHoles is the open slot count. The cause is the TeeTime model, whose fields were named for something other than what they hold. I could add comments or aliases in each caller. I'd rather rename the fields and accessors in TeeTime itself. playerCount becomes typeCode, and holes becomes slots.

Every caller has to move with the model. That means this listener, the adapter's display code, the list activity's paging and date handling, and the parcel read order. The parcel order must stay exactly the same so that existing parcels still line up. The logic here stays identical. A test should check two things. A time whose typeCode equals tabCodeOne shows the error toast. A time with slots below 1 shows the error toast.